The adapter that reads the id-only result of the create-idling-limit mutation is written against unreadable short names: the interface is m1.b_2, the methods are a and b, and the calls are V0, c1, jj.o_2.e and vj.l_2.b. Nobody can tell from the source which library contract it fulfils or what each call does, and the sibling adapters have the same problem. I want this adapter, and the others like it, to be written against the real Apollo and Kotlin API names so the code can be read and checked. What it reads and writes must stay exactly the same.

Today IdObjectAdapter holds a single instance and a response-name list containing only "id". When reading, it loops while the reader's name selection returns 0 and reads a string into id each time, so if the name repeats, the last value wins. It then fails if id is null and builds CreateIdlingLimitSolsaVio. When writing, it emits the "id" name and then the string value. The logic is fine. The trouble is that every type and call is a meaningless short name, which hides that this is Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, CollectionsKt.listOf and Intrinsics.checkNotNull.

I'm doing a name-for-name substitution with fully qualified references and leaving the behaviour alone. I'm not restructuring or merging these nearly identical adapters into a shared generic one. The same mapping has to be applied across all the sibling adapters: IdOnlyAdapter, IdRefAdapter, IdHolderAdapter3, IdBearerAdapter and the rest. Some of those also have checkNotNullParameter guards on their parameters, and those should stay exactly where they are. This file has no such guards, so I'm not adding any here, because that would change behaviour. The methods have to be renamed to fromJson and toJson, or the @Override annotations won't match the real interface. Whether the call sites still use a and b needs a look, since they would then have to change too.

Edge cases to keep intact: an absent id must still fail at the null check rather than build the object, and a repeated id must still keep the last value. A test should round-trip {"id":"x"} through toJson and fromJson and get the same id back. A second test should check that an object with no id fails instead of returning an instance with a null id.